In ResultUploader, the collaborator that is given the session credentials and returns an identifier is named `requestSender`, and the stored credentials are `request` with a `handle`. What it actually does is store a network record and return that network's id. Rename these so the names match their meaning and readers are not misled. Behaviour must not change.

Today, on SessionStarted, the uploader builds a Credentials with a null first field plus the session id, mode, device id and metadata. It passes that to `requestSender.execute`, casts the result to ByteCount and calls it `handle`. It then rebuilds the lateinit `request` with that value and dispatches SessionEffect(4, handle). The names suggest a request being sent and an opaque handle. What the call really does is persist a network and return its id. So I want `networkStore` for the constructor parameter, `network` for the lateinit property and `networkId` for the local, and I'll reword the comment to match. The comment's note that reading the property before SessionStarted throws still holds.

This is a pure rename, so the control flow, the cast, the Credentials field order and the effect code 4 stay exactly as they are. The constructor parameter and the public `network` property are visible outside the class. Any callers passing the argument by name, or reading `request`, probably need updating, and I need to search the project for them. A test should check that after SessionStarted, `network` holds the id returned by the store and that SessionEffect(4, id) is dispatched.